The Bolyguard camera control screen has no test coverage in the control-screen test suite, although other camera screens are covered there. Regressions in the SMS commands it builds could therefore ship unnoticed. Two things need coverage. Changing capture mode and photo size must send the right command text and store the new values. The phone-number dialog must store each of the three numbers, including an empty slot, and send them in one message. Choosing instant sending must ask for an MMS limit and include the chosen value in the command.

The test class already has helpers that seed a camera row (camera), open a screen (open), check a two-setting round trip (sendsTwoSettings), read back stored values (stored) and fetch the last SMS sent (sentFromScreen). BolyguardControl can be covered with these, so I don't need new infrastructure. The first test seeds mode "cp" and fotosize "s10". Picking video mode should send "#e#cv#" and store mode=cv, and picking 5MP should send "#e#s5#" and store fotosize=s5. sendsTwoSettings checks both pairs.

The phones dialog needs its own test because it writes three fields and has an empty middle slot. I seed phone2 as empty and grant SEND_SMS so sending isn't blocked. Then I fill edphone1 and edphone3 and leave edphone2 blank. The combined message should be "#n#+201##+203#", with the blank slot collapsing to an empty field between the separators. The stored values probably carry a trailing "&" and a number, likely a timestamp. I match them with regexes rather than exact strings, and that includes the empty phone2 becoming "&digits".

Instant mode opens a second AlertDialog with a NumberPicker. I set index 12, which by the picker's list should mean 30, and confirm with the positive button. I idle the main looper so the callback runs before I press send in the mode dialog. The expected command is "#e#ei30#". This pins the index-to-value mapping and the order of the nested dialogs. The second test only reads the latest dialog, so it depends on it being the right one. If the screen ever opens an extra dialog, this will surface as a failure rather than a silent pass.